The video database wrapper no longer builds. Its shared manager base class, the video callback interface and the outbox manager have all been reworked, but this class still calls the old outbox and callback methods. It also lacks the common operations every manager now has to provide: registering a callback, inserting a node, fetching a node and clearing the last result. Bring it in line so the project compiles. Callers should be able to record a local video file (path and title) and get its new row id back, just as they can with the history and album managers.

Right now `removeNode` asks `OutBoxVideoManager` for the task ids tied to the video. It uses a ten-slot buffer, then removes each task by id. After that it tells only the first registered callback that data changed, passing null. The search loop reports each cursor position to the first callback with a false "done" flag. It then sends a final `(deep, 0, true)` outside `dbLock`, even when the query returned nothing. None of this compiles any more. The outbox manager now exposes `fillIds` and `removeNode2`. The callback interface now carries these notifications as `onInfo` and `onPlayStateChanged`. The album, inbox and online wrappers are moving to the same callback names.

I'm only renaming these calls. The buffer size, the count check, the "only the first callback" loops and the ordering of the final done signal all stay exactly as they are. Callers rely on those semantics.

The base class now also declares `registerCallback`, `insertNode`, `getNode` and `clear` as abstract. Three of them already have natural homes here. `registerCallback` can return whatever `addCallback` returns. `getNode` can delegate to `getNodeAt`. `clear` can call `closeCursor`. That means `getNode` takes a position reported by the last search, not a database row id. I'll say so in its doc comment, because the parameter is named `id` and that invites confusion. The history wrapper instead returns null from `getNode`. Here I do have a cursor to read from, so delegating is better.

`insertNode` is the only real new behaviour. This wrapper probably reads through the content provider, so I'll write through the content resolver on `AndroidDatabaseVideo.videosUri` rather than opening the database directly. Going through the provider keeps change notifications consistent. It needs `ContentUris` and `Uri` imports. I should also check that `File` is already imported.

Several edge cases need handling:
- A null node or a null path returns -1 before touching the resolver.
- A missing title falls back to the file name of the path.
- The modified time comes from `File.lastModified`, which gives 0 for a file that does not exist. I accept that rather than rejecting the insert.
- A null uri from the resolver returns -1.
- Otherwise the parsed id goes into `node.id` and is returned. That id is a long narrowed to int.

The context comes from `Inst.getInstance().config.context`, the same field the history wrapper now uses.

Tests should pin down the following:
- `insertNode(null)` and a node with a null path both return -1.
- An untitled node gets its file name as title.
- A successful insert sets `node.id` to the returned value.
- After a search, `getNode` at a reported position returns that row.
- `clear` releases the cursor.
- `removeNode` removes every outbox task for the video.
- An empty search still delivers exactly one done callback.